The GIF wipe wrapper no longer fits the component lifecycle the other components now follow. Its overrides still carry the old interface method names. Its start() both builds the GIF child and sets it running, while load() does nothing. Stopping the wrapper never stops the child, and the child never gets the wrapper's callback. When an action plays the wrapper's animation, the callback is still fired as well. The wrapper should load its child in load(), start its frames on activation, stop them on stop(), and hand its callback to the child. This keeps it consistent with its sibling wrappers.

Right now the wrapper overrides setProgress, setEventListener, setImageStream, getExtra, load and start. The shared component interface now uses setComponentAlpha, setLifecycleCallback, loadStream, getData, load and activate. ImageWipeComponent and the PDF view component are already moving to those names, so this class has to follow or it will not compile against the interface. The renames themselves are mechanical. The meaning of load versus start is where the work is.

Today load() is empty. start() creates the ImageGifComponent, adds it as a child, and calls both its load() and start(), so creation and playback are fused into one call. I am splitting them to match the contract. load() creates the child, adds it with the wrapper's layout size, hands it the wrapper's callback through setCallback, and calls its load(). activate() then forwards to gifComponent.activate() to start the frames. stop() forwards to gifComponent.stop() instead of doing nothing. I could leave everything in one method and keep activate empty, the way ImageWipeComponent does. But a GIF has frames that run, so a stop that cannot reach them would leave them running after the wrapper is stopped.

There are edge cases to document. activate() and stop() now dereference gifComponent, so load() must have run first or they throw. Each activate restarts the child's frames. Each load still adds a new child, as start did before. The comments that mention start() have to say load() now, including the one in playAnimation about gifComponent being null. In the action handling near the end, the branch that calls playAnimation falls through to callback.onAction(). I am making that branch return, so playing the animation and firing the callback do not both happen for the same action. Whether ImageGifComponent's own activate and stop behave as expected needs a look in that class.

A test should check several things. After load() the child exists and has the wrapper's callback, but its frames start only after activate(). stop() halts the child's frames. An action that triggers playAnimation does not also reach callback.onAction(), while the other paths still do.